In YingdiejiActivity and TianjiaActivity, the bound RecyclerView field has the same name as its type. Calls like RecyclerView.setLayoutManager read like static calls on the class, which confuses readers and invites mistakes. Give the field an ordinary lower-camel-case name, with unchanged behaviour.

Both activities declare a RecyclerView field literally named RecyclerView, bound to R.id.zahla1. In expressions, Java resolves that name to the field, so calls like RecyclerView.setAdapter in initRecycler act on the bound view and the code works. TianjiaActivity even carries a comment explaining this resolution. That the comment is needed at all shows the problem: the code reads as if it calls static methods, and in any context where the field isn't in scope it would mean the class. Renaming the field to recyclerView removes the ambiguity, and the explanatory comment can go.

The binding classes assign and null target.RecyclerView by name, and their "field '...'" description strings name it too, so both ViewBinding files must follow, along with the tests that reach into screen.RecyclerView and list.RecyclerView. Other references may exist in files I haven't checked yet, so I'll search before building. The existing tests, covering the placeholder visibility, the adapter item count and the key clicks, should pass against the new name once their field references are renamed.